The deserializer for the message-text model in the thread queries package no longer lines up with the code it depends on. It refers to the message model as a class nested inside MessageInfoModel, and it calls a cache registration method, a field-lookup override and two single-letter collection factories (Maps.b, Sets.a) whose meaning is unclear. I want it to build against the current model classes, the current JSON deserializer base and the current cache. It should still resolve "text", fall back to the base for other keys, and register itself, so message text deserializes as before.

Right now the class is wired up in its static block. It registers an instance with GlobalAutoGenDeserializerCache under MessageInfoModel.MessageModel.class. It then builds jsonFieldMap by reflecting on the declared "text" field, and Throwables.propagate rethrows any reflection failure, so a renamed field makes class initialization fail. getJsonField checks the map first and otherwise defers to the superclass. The static getJsonFields merges the map's keys with FbJsonDeserializer.getJsonFields(), skipping a null result. The constructor calls init with the same model class. The problem is the names. The model is addressed as a nested member, the cache call is registerDeserializer, the override is getJsonField, and the collection factories are the opaque b and a.

The model class is probably reachable as the top-level type ThreadQueriesModels$MessageInfoModel$MessageModel, so I import ThreadQueriesModels$MessageInfoModel and use that full name in registration, reflection and init. The cache call becomes register. The override becomes getField, and the super call is renamed to match. For the collections I use Guava's Maps.newHashMap and Sets.newHashSet, which say what they build instead of relying on unclear letters. I am not adding a compatibility shim or an adapter method. The sibling deserializers for the location, original-dimensions and attachments models need exactly the same renames, so keeping one consistent pattern across all of them is simpler.

The @Override on getField only compiles if the base class really declares that signature, so I still need to check FbJsonDeserializer. I also need to confirm that register takes a class and a deserializer instance. The getDeclaredField("text") lookup must still match the field on the renamed class, or the static initializer will throw on first use. The fallback for unknown keys and the null guard on the base field set stay as they are.

A test should load the class and check three things. The cache should return this deserializer for the message model class. getField("text") should return a non-null field bound to "text", and an unknown key should go to the base lookup. getJsonFields() should contain "text" together with whatever the base reports.